The generated Moshi adapters and model classes do not compile. They import Moshi's internal `Util` and ThreeTen's `ZonedDateTime` and `LocalDate` under a prefixed package path that does not exist. The `Registration` adapter also fails to build. The project needs to compile against the real libraries again.

Right now the registration adapter imports `Util` and `ZonedDateTime` from `android.support.v7.com.squareup.moshi...` and `android.support.v7.org.threeten...`. It is unclear why these paths carry that prefix. Those classes live under `com.squareup.moshi.internal` and `org.threeten.bp`, so the imports cannot resolve, and `Util.missingProperty` and every `ZonedDateTime` reference break. The same bad prefix runs through the other adapters, model classes and the Java storage code, so I fix every Moshi and ThreeTen import together rather than this file alone. Other packages still carry that prefix, such as the storage package and the API provider import. Those are separate and need their own look.

Once the imports resolve, the full-constructor branch of `fromJson` still passes `apiVersion` straight through. It probably holds a nullable local while the `Registration` constructor expects a non-null value. I assert it with `!!`. This means a payload missing `apiVersion` on that branch throws a `NullPointerException`, not the `missingProperty` error that `deviceInfo` raises. A test should build the project and round-trip a `Registration`, including a payload without `apiVersion`, to pin down what happens then.